The DataStore helper's fallback for a failed preferences read relies on `PreferencesFactory.createEmpty()`. That is not the DataStore library's public way to get an empty `Preferences`, and it can break against current DataStore versions. The fallback should use the public API while behaving the same: on a read error, the caller still gets the default value.

In `DataStoreUtil`, the read path collects `mikeDataStore.data`. It catches any upstream error, emits `PreferencesFactory.createEmpty()`, maps the result to `preferences[key] ?: defaultValue`, and takes `first()` inside a coroutine on `Dispatchers.Main`, launched in the given scope or `GlobalScope`. The only issue is where the empty `Preferences` comes from. The library exposes the top-level `emptyPreferences()` for this, so I swap the import and the call. I see no reason to keep the factory or to build a custom empty instance.

Behaviour should not change. An empty preferences object has no entry for any key, so the `?: defaultValue` branch still delivers the default after a failed read, as the comment says. The catch still swallows every error type, as before. Other files that use `PreferencesFactory` probably need the same swap, and I still need to check them. A test should make the data flow throw and assert that the callback gets `defaultValue`, and it should also confirm that a stored value is read through when there is no error.